The RTSP channel types that ImageHelper and AppUtils depend on have opaque names like d_2, e_2, h0_2 and i0_2. Nobody can tell from them which is the opener interface, which is the returned channel, and which channel kind gets built. These types should carry descriptive names so the code that opens RTP channels reads clearly and can be maintained.

Today ImageHelper implements the RTSP interface d_2. Its override of m(index) builds an h0_2, opens it with PlayReporter.specFor(index * 2), and returns it as an e_2. AppUtils implements the same interface. Its m builds two i0_2 channels on adjacent ports and returns the one on the even port. So d_2 hands out channels, e_2 is the channel it hands out, h0_2 is the single-channel form used here, and i0_2 is the UDP pair form used in AppUtils. I probably want RtpChannelOpener, RtpChannel, InterleavedRtpChannel and UdpRtpChannel, since these names follow from how the types are used.

This is a pure rename. The method name m, the index * 2 spec, and the open call all stay as they are. The method name m is still unclear, but renaming it would ripple into every implementer, so I leave it alone. Every import, supertype and return type that refers to the old names has to move together, in ImageHelper, AppUtils and anything else that implements the interface. Similar renames are being made in other packages in the same sweep. A successful build is the main check, and a test could confirm that m still returns an opened channel.